The GIF frame-loading classes in package com.bumptech.glide.load.resource.c have single-letter names: the loader is f, its listener is f$b, and its members are fields and methods like c, a, b and d. Nobody can tell what they do without reading them, and the reflective test that drives the loader has to use those same letters. The classes and members should have names that say what they are: a frame loader with start, stop, clear, current frame, handler and frame callback. Both the code and the test should read plainly.

Today the frame loader in com.bumptech.glide.load.resource.c is called f. Its callback interface is f$b, the Handler field is c, and the methods are a, b, c and d. Judging by the test, these start loading, stop it, clear it and return the current frame. The neighbouring model loader g and resource decoder h are just as opaque. The test in DemoScreensTest reaches into all of this by reflection. It builds the listener with Proxy against f$b, reads field "c" and calls members by letter. That makes it hard to follow, and it is tied to whatever those letters happen to be.

I am renaming the loader to GifFrameLoader with a FrameCallback interface. The handler field becomes handler, and the lifecycle becomes start(), stop() and clear(), plus getCurrentFrame(). The decoder becomes GifFrameResourceDecoder, with its pool field as bitmapPool, and the model loader becomes GifFrameModelLoader. Anything else that refers to these classes probably needs the same renames, and I still need to check that across the project. The test keeps its reflection and only switches to the new names. I am not making it call the package-private API directly, because that would mean restructuring where the test lives, and that is a separate concern.

The test still pins down the same behaviour. Frames arrive on the handler in order, red and then blue. After stop() only the frame already loading arrives, so the recorded indices are 0, 1, 0 and the decoder stays on frame index 0. After clear() the current frame is null. That matches what the loader's comments describe for stop and clear.